The cart totals are wrong. When an item is checked but has been deleted or made invalid on the server (is_del set), its price and quantity are still added to the total price and item count. Both cart adapters should leave such items out. Separately, in the trolley fragment's list, a recycled row whose item has an empty or unparseable spec_array can still show another product's spec text. Each row should show only its own spec.

The totals loop in TrolleyFramentAdapter adds cost_price × number and number for any item whose checked flag is true. It never looks at is_del, so an item that is no longer valid but was left checked still inflates the total and the count. TrolleyAdapter has the same loop, and its doc comment makes the same claim, so I'm fixing both together.

I'll compute one boolean, checked and is_del == 0, and use it for both the price and the count so they can't disagree. I could instead uncheck invalid items when the list loads, but that changes selection state in ways other code may depend on, and it's probably worth checking what is_del values the server actually sends. The documented example should still hold: 2 × 9.5 plus 1 × 3 gives 22.0 and a count of 3. A test should also show that a checked item with is_del nonzero contributes nothing.

For the spec text, I'll clear specView before the parse branch. Then an empty or failed spec_array leaves the row blank instead of showing stale text from a recycled row.